The notifications screen has three tabs, but every tab shows the same full list from the active-notification endpoint. The text, image and video tabs should each list only notifications of their own type, so users can find a given kind of notification easily.

Right now the first view creation and each tab press call the same active-notification endpoint and rebuild the list from every row in the reply. The parse loop reads id, title, type, message and status from each object but never looks at type. So all three tabs end up identical. The selected tab is already known as chkInt, which is probably 1, 2 or 3, so the fix can be done on the client inside that loop without changing the request.

I'll map the tab number to "text", "image" or "video" and skip a row whose type doesn't match, comparing case-insensitively. The check goes right after type is read, so a skipped row never reaches the list. If chkInt can be outside 1–3, indexing would throw, and that still needs a look. A test should confirm that each tab shows only its own type from a mixed reply.